When the camera refuses to start a movie from the live-view record button, for example because no card is in, the screen silently rolls the record icon back and shows nothing. The user should see the camera's refusal, as the screen already does for other error codes.

Today the record test taps the button with no card, sees that the camera is not recording, and checks only that the next tap works once a card is in. Nothing tells the user why the first tap did nothing. In the model, `callback` is a `LiveViewCallback` field with no default, so a refused record start or shutter has nowhere to go unless something assigns it. The bulb and burst failure paths also call `getShutterErrorCode()` without first setting `shutterErrorCode = getErrorCode(result)`, so they report a stale code.

I plan to give `callback` a default that hands `onShutterError` and `onRecStartError` to `pictureListener.onErrorCode`. That way refusals reach the dialog machinery the screen already uses for error codes, and I don't need a new path. I also set the error code from the result in each failure branch. Then the record test should wait until `DialogManager.isDialogShowing` reports `CameraAppEvent.ON_ERROR_REJECT_VIDEOMODE`, and the rollback check should stay as it is. The shutter test gets the same check with no card.